When the home screen's list is bound again, for example when its section rows scroll back into view, a section row can end up showing the wrong number of service items. Each section should show its services exactly once, no matter how many times its row is rebound. We want a test in the home job tests that guards this so the home screen stays readable.

The home screen's `recycleView_cards` list holds section rows backed by `ScrollViewHolder`, and each row fills its `getLlContent()` layout with service views. If the binding code adds views without clearing what an earlier bind left behind, a rebind would show duplicates. That is the symptom to guard against. This change touches only the test file, so any fix in the binding code is either already in place or still needs checking. The test just has to catch the problem. I count the children of the content layout for a section row, force a rebind with `notifyDataSetChanged()` on the adapter, let the app settle, and count again. The two counts must match.

I check two rows, position 1 and position 3. These are probably the core payment section and a banking section, so the check covers more than one kind of section. A holder may be null when its row is off screen, so the count helper first scrolls to the row with `Dash.scrollHome` and then calls `findViewHolderForAdapterPosition`. The test compares against the count taken before the rebind rather than a fixed number, so it does not depend on how many services a section contains.